A chart legend's layout does not survive a read-then-write round trip. When a document is parsed, the legend layout text goes into one field of the legend model. When the legend is written back, the layout is read from a different field, so the written position does not match what was read. The legend size width has the same kind of problem: it is written from a value that does not hold the width. Both should round-trip faithfully, so that saved charts keep their legend placement and size.

Right now `endElement` parses the legend layout tag text with `FormatNames.parseAxisPosition` and stores the result through `setPercent` on `chartModel.getFooterCount()`. `writeIndent` instead reads `getTickMark()` and turns it into a name with `FormatNames.axisPositionName`. It writes the layout attribute only when that name is non-null. Because the two sides use different fields, a parsed layout is never the one written out. The comment even records the mismatch.

I'll make the tick mark field the single home for the legend layout, which means `setTickMark` when parsing. The other option is switching the writer to the percent field. I'm not doing that because `axisPositionName` is already paired with `getTickMark`, and other code may read the tick mark too. The null case is unchanged: with no position name, the element is still written with no attribute. I'll fix the comment to match.

The width attribute `宽_C605` currently comes from `getMinimum()`. I'll take it from `getFillMode()` so it lines up with how the related model accessors are now arranged in the sibling chart writers. I still need to check that whatever parses the legend size stores the width in that same field. `长_C604` stays on `getMaximum()`.

The writer helpers probably throw checked IOExceptions. The other chart writers' `writeIndent` methods are getting `@lombok.SneakyThrows`, and I'll add it here too so the override keeps its signature.

A test should parse a legend with a layout value, write it, and assert the same layout name comes back. It should also cover a value with no name, checking that no attribute is written. A third check should confirm the width attribute round-trips.